In the chat jobs test, the helper that picks a contact by typing its name repeats the same wait-for-row-and-tap logic that the neighbouring helper for tapping a contact row already has. Keeping two copies lets them drift apart, so typing should reuse the existing tapping behaviour.

Right now pickContact looks up the fragment tagged "SelectContactFragment", appends the name to the first TokenizedTextView, and then runs its own waitUntil loop over the picker view's LetterWithTextRow children until one passes showsText for the name. It then clicks that row and calls idle(). The helper just below it, tapContactRow, has the documented job of tapping the picker's row for a contact as the list shows it without a query. After filtering, the row left behind is the same kind of row, so the search-and-click step is the same. I'll keep the typing and hand the rest to tapContactRow(name). The fragment local then has no use and goes away.

Before relying on it, I need to check that tapContactRow finds the picker by itself. It also has to wait instead of looking only once, because the filtered list probably updates asynchronously after append. And it should still end with idle() so callers see the same settled state. If it does all of that, the tests that already go through pickContact are the check. They should pass unchanged, and no new test is needed.